Three save helpers in FileUtils (writeBitmap, Write and WriteBitmap) take a file-name parameter called `nString`. That name says nothing about what the value is, and a comment in Write refers to it by the same unclear name. Anyone reading or calling these helpers has to look into the body to learn that the string becomes the saved file's base name. The parameter and its comment should make that purpose obvious. Behaviour must not change.

Right now writeBitmap compresses the bitmap to PNG and passes the bytes to Write along with `nString`. Write checks that external storage is mounted and builds the file name by appending ".png" to `nString`. It then writes into an "xydr" folder under the external storage directory, so saving again with the same string overwrites the earlier file. WriteBitmap takes the same `nString` plus a separate `fileName` and saves under the app's internal files directory. The label is the only problem. `nString` hides that the value is the file's base name, and the comment in Write repeats the opaque name.

I'll rename the parameter to `name` in all three methods. I'll change writeBitmap's call into Write to pass `name` and rewrite the Write comment so it says the file name comes from `name`. I'll keep the method names, their odd capitalisation and their argument order as they are. That means every caller still compiles unchanged, because Java parameter names aren't part of a method's signature. In WriteBitmap, `name` now sits next to `fileName`, which is a little ambiguous. How that method uses the two values, and whether the other file's helpers should follow, still needs a look. Since behaviour doesn't change, tests only need to confirm that the same input still produces the same file path and contents, "<name>.png" in the xydr folder for Write.